The folder-pair code that handles the result of the directory picker, the deferred construct method and the loop that checks whether remote folders exist all work correctly, but they are hard to read. Magic numbers stand in for framework constants: -1 for the OK result code, and 8 and 0 for view visibility. Some local names are misleading, and a throwaway temporary adds noise to a one-line throw. The goal is a readability cleanup with no change in behaviour, so that the next person reviewing folder selection or sync-method logic can follow it without having to decode raw integers.

In ActionDispatcher, the activity-result branch checks `activityResult.resultCode == -1` before reading the "selectedDir" extra. The comment next to it has to explain that -1 means OK. Further down, the code hides `remoteFolderWarning` with `setVisibility(8)`. It shows or hides `subfolderOptions` with a ternary of 8 and 0, and comments are needed to translate those numbers. The values are right, since RESULT_OK is -1, GONE is 8 and VISIBLE is 0. The problem is only that a reader has to know this. I'll use `Activity.RESULT_OK`, `View.GONE` and `View.VISIBLE` directly and trim the comment on the warning view so it no longer explains the number. These are compile-time constants with identical values, so the behaviour stays exactly the same. I still need to check that `Activity` is imported in this file. `View` already is, since it is used as a local type.

The local `canTwoWaySync2` holds `viewModel3.twoWayAllowed` and is passed to `SyncMethodUtil.methodAt`. The "2" suffix and the different wording hide where the value comes from, so I'll name it `twoWayAllowed` to match the field. In the folder-existence loop, `remoteService` is the value returned by `getRemoteConnection()` and has type `RemoteConnection`. Calling it `connection` is more accurate. In `construct()`, the code copies `this.target` into `obj`, casts it into `reason`, and then throws a `JsonIOException`. A single `throw new JsonIOException((String) this.target)` does the same thing, including raising a ClassCastException if target is not a String.

I'm keeping the deeply nested null checks on `binding4`, `binding5`, `viewModel3` and `binding6` as they are. Flattening them into early returns would be a bigger structural change, and the else branches carry their own handling that I don't want to disturb in a rename pass. The `getClass()` calls that act as null checks also stay. Removing them would change which exception a null produces. Alongside this, EdgeToEdge gets the same kind of treatment. Its two SystemBarStyle arguments are renamed from light/dark to status-bar/navigation-bar, and the two booleans become `statusBarIsDark` and `navigationBarIsDark`, which matches how they feed into `applyStyle`.

Because nothing should change in behaviour, the tests should pin the current behaviour. A non-OK result code should leave the pair untouched. An OK result carrying data should hide the warning, reapply the sync method for the same spinner position, and set subfolder visibility according to `showsSubfolderOptions()`. `construct()` should throw `JsonIOException` carrying the target string as its message. The existence flag at index `2 * i + 1` should become true only when the remote is connected and `findEntry` returns null.